The course download location is hard-coded under /sdcard in more than one place. The per-file download directory and the user-level course.cfg directory must always agree. Tests also need to find downloaded files without copying the literal path. I want a single shared setting for the base directory.

Today DownLoadTask builds its save directory from a literal "/sdcard/examplecorp/resourceplatform/files/" plus the login user plus the file name. DownloadModelInfo.GenerateCourseConfig repeats the same literal for the user-level course.cfg. If either copy changes alone, the queued config and the downloaded files end up in different trees. The new Robolectric DownloadManagerTest has the same problem: it must locate, and later delete, the user's download folder. So I am moving the base path into a shared constant, Define.COURSE_DOWNLOAD_SAVE_DIRECTORY, in com.belnetix.utils, where other shared settings probably already live. A value passed in at runtime would need more changes than these call sites.

The constant has to keep its trailing slash, because both callers append the user name straight onto it. Other hard-coded uses of the path elsewhere probably exist and still need a check. The test should confirm that a queued and downloaded file lands under the constant plus the user's directory. It should also confirm that cleanup removes that folder.